After the assignments on the home screen reload, the clock button can keep acting on the assignments it read before the reload, so it may offer an action the server no longer allows. It should always follow the latest loaded assignments.

Today the effect that calls updateClockButtonJob is keyed on the boolean assignments.data != null. It only restarts when that boolean flips. Suppose a reload replaces the data with a new non-null list. Or suppose updateClockButtonJob is still running, having read the old list while the reload was in flight. In either case the key stays true, the effect never reruns, and the clock button keeps the action it worked out from stale assignments.

I want to key the LaunchedEffect on assignments.data itself. Any list unequal to the previous one then cancels the current run and starts a fresh one against the new data, and the null guard inside still skips the empty state. This relies on the data being an unequal value after each reload, which still needs checking in the view model. A test should load one set of assignments, reload with a different set, and check that the clock action matches the second set.